The table images in the table grid can come out at zero or wrong sizes because the screen dimensions are not reliably known when the screens build their views. Every screen, this table grid included, should size its views from the real screen width and height, read from one shared place.

TableAdapter works out imageSize once, as a field initializer, as 13% of ScreenInfo.screenWidth. As its own comment says, if that width is still 0 when the adapter is created, the images get size 0. Other screens sized their views from ConnectionStatus.CONNECTED_NO_INTERNET and ONLINE, which look like status values, not pixels. The fix is for BaseActivity.onCreate to read DisplayMetrics and store widthPixels and heightPixels in ConnectionStatus.screenWidth and screenHeight before initViews and the other hooks run. The fonts move ahead of the hooks as well. The adapter then has to read ConnectionStatus.screenWidth, so every screen uses one source. I could instead ask the adapter's Context for its own display metrics, but that would split the sizing logic away from the other screens.

Adapters are probably created inside the hooks, so the width is already set by then. imageSize is still computed only once, so it will probably go stale after a rotation. Whether ScreenInfo still has other users needs a look. A test should check that after BaseActivity.onCreate, imageSize equals 13 * widthPixels / 100 (140 for 1080 px) and is not zero.